The helper that measures the mean absolute sample level of a stretch of audio sits inside AddAudioParserTest, yet AudioTranscoderTest calls it through that class. One test class now depends on another for a shared utility, which is awkward and brittle. The measurement should live with the other shared test audio helpers so every test can use it without reaching into an unrelated test.

AddAudioParserTest declares a package-private static `level(short[], int, int)`. It sums `Math.abs` of each sample from start up to but not including end, then divides by the count. The parser test uses it to check that the outro starts silent and that fades rise or fall across each second. AudioTranscoderTest reuses it as `AddAudioParserTest.level` to check the fade-in, the steady tone at 8000, and the fade-out. The final class `Wav` already holds the shared audio fixtures: `write` and the sample arrays that `tone` returns. A level measurement belongs with them.

I'll move the method unchanged into `Wav` as package-private static, keeping its doc comment and its integer division. That way every expected value, such as the exact 0 and 8000, stays the same. Both test classes then call `Wav.level`, and the copy in AddAudioParserTest goes away rather than being duplicated. A shared base class would be the other option, but the tests don't otherwise share state, so a static helper on `Wav` is simpler. There is no new behaviour to test. The existing assertions in both classes should pass unchanged, which confirms the move kept the semantics. I should still search the package for any other `AddAudioParserTest.level` callers.